The data sync service records the server's "data_update_date" before it applies the changes it has just downloaded. If applying them fails partway, for example because a local table is missing or broken, the stored date has already moved forward. The next sync then asks only for newer changes, and the unapplied ones are lost for good. A failed sync should leave the date alone so those changes are fetched again next time.

Right now, in the 000035 response handler in DataAsyncService, the runnable parses the Response000035. It writes response.result.updateDate into the "data_update_date" preference and only then calls startAsyncData(response.result). If startAsyncData throws or stops halfway, the watermark already says everything up to that date is in the local database. Later requests probably send that date to the server, so the failed rows are never resent. The simplest fix is to reorder: call startAsyncData first and store the date only after it returns. An exception then leaves the old value. I prefer this to tracking a per-table date or a rollback flag, which would cost far more for the same result. One edge case: changes that did apply before the failure get fetched again. So applying them twice must be harmless, which I should still check in startAsyncData.

The test should force a real partial failure. I give a course an older delete change, so some work visibly lands. I give a school an update, then drop the school_profession table so the school changes cannot be applied. After running the service and waiting until course 2 is gone, the stored date must equal its value from before the run.